The box layer's editor name and description are held under the generic names `primaryStyle` and `secondaryStyle` in `LayerDefaults`. The image layer's entries are named after the image layer, but these do not say they belong to the box layer. They should be named for what they are, so readers and `ColdBoxLayer` refer to them clearly.

In `LayerDefaults`, the doc comment says the first two lazies are the box layer's name and description in the editor. They load string resources 15 and 16 through `StringResourceSupplier`. They are called `primaryStyle` and `secondaryStyle`, while the image layer's pair right below is called `imageStyle` and `imageDescription`. The generic names hide which layer owns them. I'll rename them to `boxStyle` and `boxDescription` so they match the image pattern. Resource ids 15 and 16 stay the same, so what each lazy resolves to does not change.

`ColdBoxLayer` reads both fields in its two constructors and casts each value to `LayerStyle` for its own `primaryStyle` and `secondaryStyle`. Only the field references change there. The box layer's own field names stay as they are, because it may still make sense to call them primary and secondary from inside the layer. I'll still need to search the project for any other readers of the old names. A test should pin down that a new `ColdBoxLayer` still gets the values behind resources 15 and 16.